The model classes (the person details, sign-up, delivery, pick-up, category and notification models) declare their properties in PascalCase, such as FirstName, PersonId or UnSeenNotificationCount. This goes against Kotlin naming conventions, draws lint warnings, and makes call sites read like type references. I want every property on these models in lowerCamelCase, with all call sites updated to match. Behaviour must not change. Parcel round trips must read back the same values in the same order, and data exchanged with the server must still fill and send the same fields.

PersonDetailsModel has thirteen mutable properties named in PascalCase: AddressesList, Address, City, ConversationId, Country, Email, DateOfBirth, FirstName, LastName, PersonId, PhoneNumber, Subscription and UnSeenNotificationCount. The Parcel constructor reads them in a fixed order. It takes a typed list through createTypedArrayList, then strings, ints, a raw list through readArrayList with an unchecked cast, and a final int. writeToParcel writes them in that same order. The naming is the only problem here, and SignUpModel, DeliveryModel, PickUpModel, CategoryListModel and NotificationsListModel share the same style.

I want a plain rename to lowerCamelCase: addressesList, address, city, and so on down to unSeenNotificationCount. Each declaration, each parcel read and each parcel write must change together. I keep the declaration order and the read and write order exactly as they are, because the comment on the constructor warns that the reads must follow writeToParcel field for field. A rename that also moved a line would misread every field after it. While touching the write of subscription, I pass it as a List<*>? explicitly to writeList. The property is an ArrayList<Int>?, and the cast only states the nullable list type that writeList takes. It does not change what gets written, and readArrayList still reads it back. I leave alone the unchecked read cast and the note that a null typed list comes back as null. In NotificationsListModel I update the comment about writeValue and readValue to name isSeen. A Boolean property starting with "is" gets a getter and setter named isSeen and setSeen, which Kotlin callers won't notice, but Java callers probably would.

The main risk lies outside these files. These models probably go to and from the server as JSON, and if the serializer maps by field name, lowercasing the names would quietly stop PascalCase keys from binding. Fields would come back null or zero, and requests would send keys the server may not accept. I still need to check how the project configures its JSON mapping. It could use a naming policy, per-field annotations, or case-insensitive matching. If none of these is in place, I have to add a mapping so the wire names stay the same. I also need to check anything that relies on reflection or field names, such as stored preferences or analytics.

Every call site has to move with the rename: activities, fragments, adapters, view models and any data binding expressions that read FirstName, PersonId, WithinHour, TreeViewPageNodes and the rest. The compiler catches the Kotlin and Java references, but binding layouts and string-based lookups need a search by hand.

A test should parcel a fully populated PersonDetailsModel and unparcel it, then check every field. It should cover a null and a non-empty addressesList, a null and a non-empty subscription list, and non-zero ints, so that any ordering slip shows up. Similar round trips for SignUpModel, CategoryListModel with nested nodes, and NotificationsListModel with isSeen null, true and false would pin down the rest. A JSON test should deserialize a sample server payload with the existing key names and check that the renamed properties are filled, and serialize a DeliveryModel and PickUpModel to check that the outgoing keys still match what the server expects.